Two payment screens have problems. The alternative payment button on the hybrid paywall shows no text, so users can't tell what it does. On TV, when a user confirms a QR payment, the QR screen stays open, while the web payment flow closes and keeps watching for the payment in the background. The button should be labelled, and the QR screen should close on confirmation the same way the web flow does.

Right now AnotherPaymentButton builds a Button with an empty content lambda, so it renders as a blank shape. The fix is to show productString(R.string.action_open_payment_link) inside it. QrScreen only gets the UiState, handleEvent and a modifier, and it fires PaymentAction.ScreenOpened on every resume. It never sees the view model's effects, so it has no way to react when the payment is confirmed. The view model probably already emits PaymentEffect.ConfirmPayment for the QR confirm action, since the web flow relies on the same watch.

I'll pass the current VpnnEffect into QrScreen and, in a LaunchedEffect keyed on it, send PaymentAction.Close when it is ConfirmPayment. This keeps navigation going through the existing action path and doesn't duplicate the close logic. The TV branch of the nav graph then has to collect viewModel.effect with BaseEffect.None as its initial value and hand it over. One thing still needs a check: if a stale ConfirmPayment remains as the collected value, the screen could close right away when it is composed again. Tests should assert that the button label appears on the hybrid paywall, and that after confirming the QR payment the app returns to the extend-subscription screen while the payment is still detected afterwards.